On the writing tab, when a category page's view is destroyed and built again, or the whole tab is, the lists come back wrong. A category grid shows its entries twice or more, and the tab can end up with more than nine pages. The assistant tab has the same problem with its four pages. Each rebuilt view should list every entry once and keep the expected number of pages.

The page fragments (SortFragment, SortFragment2, AssistantDetailFragment) filter the parsed list by type and add the matches into a field list each time their view is set up. For index 0 they take the parsed list itself. For any other index they append to whatever the field already holds. The tab fragments (CreaterFragment, AssistantFragment) do the same with their `fragments` list in initContent and initViews: they loop over the tab titles and add new page instances. The fragment objects outlive their views, so when a view is rebuilt the old contents are still there and the new ones are added after them. That doubles the entries and the pages. The fix is to clear each list before refilling it. I prefer that to re-creating the lists, because any adapter that already holds a reference keeps pointing at the same list. Index 0 needs nothing, since it reassigns the parsed list instead of appending.

This file's test opens the writing tab and takes page 2's entry count, which must be non-zero. It then removes and re-adds that page through the tab's child fragment manager and checks that the count is the same. After that it removes and re-adds the tab itself and checks that the pager adapter reports nine pages. The assistant test covers the same steps with four pages.